The request wrappers in the API service class have misleading parameter names. Several take a value called exhibitionId or userId that is really a token, a GPS string, a news id or a page number, and two name their subscriber ns while every other method uses s. The response wrapper also exposes its payload through an accessor called getSubjects. Anyone calling these methods can easily pass the wrong value. Please rename things so each name says what the value actually is, with no change in requests or behaviour.

Each wrapper in ApiService does the same thing. It takes a Subscriber and some arguments, passes the arguments to the matching MuseumApi method, and runs the result through ApiClient.executeOnMain, or executeOnIo for downloads. The only thing the caller has to go on is the parameter names, and many are wrong. fetchSelectData calls its string exhibitionId, but it feeds getSelectData, which presumably takes a GPS value. fetchFavoriteExhibits, fetchMyComments, likeExhibit and favoriteExhibit all call their first string exhibitionId, and likeComment calls it commentId, yet the surrounding code handles these as tokens. The comments even say "takes no token", which suggests the names misled whoever wrote them. The editNickname, editSex, editBirth, editSignal and bindPhone methods call the same argument userId or user_id. fetchNewsDetail has a comment that admits its exhibitionId parameter goes straight to getNewsDetail.

The cause is probably copy and paste. The methods were cloned from an exhibition-based call and the parameter names were never updated. Java takes arguments by position, so everything still works. A reader of a call site, though, would think they should pass an exhibition id where a token is expected. fetchExhibitComments has the same problem: its int is documented as the exhibition id, but it is a page number.

I will fix this by renaming only. The names become gps, token, newsId and page, and the ns subscribers in fetchExhibitData and fetchCollectionExhibit become s. Nothing changes in the order or types of the arguments. The code itself hints at another option: read AppState.token inside these wrappers, as getExhibit and getUser already do. That would change the public signatures and what callers pass in, which is a change in behaviour. I want this step to stay a pure rename. So the methods keep taking the token from the caller, and the comments now say that plainly and stop claiming no token is sent. The fetchNewsDetail comment goes away, because newsId makes it unnecessary.

Other files need matching changes. In MuseumApi, the second parameter of getExhibitComments becomes page so both layers read the same. Its query key stays "exhibitionid". Whether the server really expects a page under that key needs a look on its own; a rename cannot settle it. In HttpResult, getSubjects/setSubjects become getData/setData, and the comment about the name mismatch is dropped. ApiClient's unwrap step has to call getData. Gson fills the data field directly, so renaming the accessor should not affect parsing. Any other caller of getSubjects still needs to be found and updated, or the build breaks. CommentNoLoginData's arraycDataFromData gets a readable name, arrayCommentNoLoginDataFromData, and its callers need the same check.

Edge cases are few because nothing changes at runtime. The main risk is the public method renames, getSubjects and the CommentNoLoginData helper. These are compile-time risks: the build will flag any missed caller. Parameter renames do not affect callers at all. Each renamed value must reach the same position in the service call as before. I should check this carefully in the edit methods, where the body argument follows the token.

A test should pin down that the wrappers forward arguments unchanged. With a fake MuseumApi, calling likeExhibit or editNickname with a known string should pass exactly that string as the first argument. fetchExhibitComments should pass its int through as the second argument. HttpResult should also be checked: parsing a sample response with Gson should return the payload from getData, and ApiClient should hand that payload to the subscriber when the response code is success.